The search screen content still refers to the composition-locals helper and the animated query action content by their old names and locations. Those are being moved and renamed across the project. The screen must compile against the new names and keep behaving exactly as it does now.

Right now the search screen imports CompositionLocalsKt from androidx.compose.ui.platform. Inside a row it shows an AnimatedVisibility only while the trimmed query text has a length above zero. A query of only whitespace hides that content. The animated content is a QueryActionContent built with the focus manager, the view model and the query state. The project is moving its composition-locals helpers into composeutil, and the animated search-bar content now goes by SearchBarAnimated. The same import move happens in at least one sibling file, so this screen has to follow.

I only swap the import and the class name. The constructor arguments, the composable lambda key and the visibility condition stay as they are. The submit action is still built on every pass. I could add an alias or keep the old class around, but that would leave two names for one thing. I still need to check that SearchBarAnimated takes the same three arguments in the same order. I also need to confirm that composeutil.CompositionLocalsKt exposes every member this file uses. A test should check that the action content appears for a query with visible characters and stays hidden for an empty or whitespace-only one.